The loop puzzle's tutorial boards and its generated-board case in PuzzleProvider are still typed and built as the general grid value, while the LoopPuzzle board helpers are meant to work with the loop-specific board state. Because of this mismatch the provider does not line up with LoopPuzzle's builders, so the loop tutorial and the loop board supplier cannot be built or used. The tutorial steps and the generated board should use the loop board type, and their contents and behaviour should stay exactly as they are.

Right now the loop tutorial branch builds five boards with LoopPuzzle.buildBoardWithOptions and LoopPuzzle.buildBoard: intro, start, corner, crossed and wrong. It stores them in GridValue locals and passes them into TutorialStep. The generated-board case also returns a new GridValue, built from the size 3, the clues, the edge string, the joined '-'/'.' symbol string, 16 and 0. I am bringing the loop code onto BoardState3, the loop-specific board state. LoopPuzzle's builders probably return that type, or soon will, so keeping GridValue here leaves the provider at odds with them.

The fix is to retype the five locals and build the returned board as BoardState3 with the same arguments in the same order. I could cast the builder results or keep a GridValue wrapper at this boundary, but that would only hide the mismatch. The tutorial comment says the erase step must lead from wrongBoard back to crossedBoard. That comparison only works if both boards are the same type and compare by value, so every board in the tutorial has to share one type. That includes the one that comes from withZeroLine.

I still need to check that TutorialStep's constructor takes BoardState3, or a supertype of it, and whatever consumes the supplier's return value. Other callers of the loop builders may also still expect GridValue. A test should build the loop tutorial and check that the erase step's target equals crossedBoard. It should also check that the generated board keeps size 3, its clue and edge strings, the '-'/'.' symbols derived from the edges, and the trailing 16 and 0.